The class that caches app icons is called AppListBase, which says nothing about its purpose. Its constructor parameter is named "fragment" and its field "callback", although both hold the app's AppItemDatabase. Readers of the application class and the list fragment cannot tell what the object does. Names should describe the role, with no change in behaviour.

The application object already exposes this cache through getIconCache(), yet the class is named AppListBase. It is an icon loader: it has a stub icon, a synchronized weak map, a MemoryCache and a fixed pool of five threads. Its constructor takes an AppItemDatabase under the name "fragment" and stores it in a field called "callback", which probably dates from when a fragment was passed in. In AppListFragment the field is called appStore, a third name for the same object. I am renaming the class to IconCache, the parameter and field to database, and the fragment's field to iconCache, so that all of them match the getter. I am keeping the getter's name.

This is a pure rename, so the constructor signature keeps the same shape (context, int mode, database) and the behaviour does not change. The class file moves with its new name. App's field, its construction call and its getter return type need updating, as do the import and field in AppListFragment. Any other references to AppListBase or its callback field elsewhere in the project still need a look. A clean compile is the main check. A smoke test should confirm that icons still load in the list.